The website exchange service, along with other exchange services, still does its Base64 work with the internal sun.misc BASE64Encoder/BASE64Decoder classes. Those are not supported API and are gone from newer JDKs, so these services won't build or run there. The services should use the standard JDK Base64 support instead. What goes on the wire has to stay compatible with what the city platform sends and expects.

Today the website intake decodes the incoming questionXML with BASE64Decoder.decodeBuffer, reads the bytes as UTF-8, and parses the result as "info" into ExchangeWebsiteData. The reply is encoded with BASE64Encoder.encode over UTF-8 bytes. Decoding and parsing share one try block, so a failure in either gives retCode 1. That behaviour has to hold after the switch. I'm moving to java.util.Base64. For decoding I pick getMimeDecoder rather than getDecoder, because the sun decoder skipped line breaks and other non-alphabet characters, and callers probably send wrapped text. The basic decoder would reject that input. Bad input now surfaces as IllegalArgumentException instead of IOException. Here it still falls inside the same try, so it still probably maps to retCode 1, but that is worth confirming. For encoding, getEncoder produces unwrapped output. The sun encoder inserted line breaks every 76 characters, so long replies get shorter. Standard decoders on the platform side should accept either form.

The same swap is needed in EventExchangeServiceImpl and ProcessWebsiteDataServiceImpl. In EventExchangeServiceImpl the catch on the loginName decode must change to IllegalArgumentException, or the code won't compile. Tests should cover three things: a wrapped Base64 submission decodes and is saved, malformed Base64 yields retCode 1, and replies and feedback decode back to the expected UTF-8 XML on the platform side.